Composable code in this file calls local helper wrappers, SnapshotStates.mutableStateOf and ModifierMaterializer.materialize, instead of the Compose runtime and UI APIs. We want the remembered dialog flag and the modifier materialization to go straight through the standard androidx.compose functions, so the code reads like ordinary Compose and needs no indirection layer.

In weatherSliceContent, the dialog flag is remembered without keys. On first composition it is built through SnapshotStates.mutableStateOf(false), stored with updateRememberedValue, and later cast to MutableState. The padded modifier goes through ModifierMaterializer.materialize(composer, padded) before startReusableNode. Both are thin wrappers over Compose. The same pattern shows up in other files, so I'm replacing the wrappers everywhere rather than keeping a façade. In Kotlin I'll import androidx.compose.runtime.mutableStateOf and the androidx.compose.ui.materialize extension, and call composer.materialize(padded). The Java files need the Kt-class forms with an explicit structuralEqualityPolicy, but Kotlin picks up that default on its own.

The remembered-value order must not change. Only the factory and materialize calls differ, so the slot layout and the MutableState cast stay the same, and the node start and end counts are untouched. Some files may still use the wrappers, and that still needs a look before the wrappers can go. A test should check that showDialog survives recomposition and starts false, and that the materialized modifier still reaches the created layout node.